Tapping the data logger entry on the garage page opens an empty screen. Users cannot choose sensors to log, start or stop logging, or look through their saved CSV logs. That entry should open a working data logger screen that does all of this.

Today the garage menu's click handler pushes EmptyRoute for cases 12, 18 and 29, so the logger entry leads nowhere. DataLoggerPage already exists, but no screen feeds it. It needs a navigator, the list of PIDs, a state holding the saved log files, a date format and a context. I'll add a DataLoggerScreen next to CustomSensorsScreen and wrap it in ScreenScaffold the way the other screens are wrapped. The saved logs come from AppState.listLogFiles() and are kept in remembered state. The format "d MMM, h:mm a" uses the default locale. The PIDs are CommandRegistry.all, filtered by AppState.isPidSupported, so only sensors the car reports can be picked.

A new route object is needed, wired into AppRoot's when block, and the click handler has to push that route instead of EmptyRoute. Separately, hasSensorsToLog() should track isTripRecording(), and LoggerPidsSaver now implements ComposableLambda0, probably to match how DataLoggerPage calls it. A test should check that the entry opens this screen, that only supported PIDs are listed, and that existing logs show up.